The switch-style action handler is hard to maintain because it relies on helpers and types whose names say nothing: a one-letter game-launch helper, a gesture object read through a bare field, and a placeholder density value. It also wires some data wrongly. The bonuses entry should open the promotions tab when the user has no bonuses but does have free spins. Tapping a promotion should open its URL together with its external link. Game launches should build the game-activity intent from the game's real identifying fields. Text-selection drags should use the editor's real enabled state, text and layout.

The handler picks a branch by `kind`. In the bonuses branch it reads `BonusInfo` from the shared view model. It picks `BonusScreenType.PROMOS` only when the info is non-null, `bonusCount` is 0 and `promoCount` is above 0. Otherwise it falls back to `BONUSES`. The wanted rule is free spins, not promo count, so the last check becomes `freeSpinCount > 0`. A null `bonusInfo` still yields `BONUSES`, and so does any case where the user has bonuses.

In the event branch, `OpenGame` launches through `fragment.resultLauncher` with an intent from `j.w(...)`. The meaning of that helper is unclear. It takes `gameActivity`, provider name and type, `rtg`, `rgs` and `apiKey`. I am replacing it with `AppUtils.createTorriLixIntent` from `io.sentry.hints`. Other code already uses that same `AppUtils` class, for example through `createProxy`. The new call passes, in order: `gameId`, the context, `name`, `cmsId.toString()`, `categoryId`, `category`, `coverUrl`, `type` and `true`. The order matters, because two adjacent string or id parameters could be swapped without the compiler noticing. I still need to check the helper's signature against the `gameItem` model. The bare `TorriLixActivity.REQUEST_CODE` expression statement has no effect. I point it at `Companion` so it keeps compiling once the constant reference goes away.

For `OpenPromotion`, I switch `NavigationUtils.openPromotion(context, url, title)` to `NavigationUtils.openUrl(context, url, externalUrl)`, so the external link is passed instead of the title. I need to check that `openUrl` exists with that shape and how it handles a missing `externalUrl`.

Case 19 is the pointer handler for text selection. Today it casts the target to `G1_2` and pulls a `ReportScheduler` out of an unclear field `c`. It checks `isActive` and `content.text` and reads `layoutHolder?.layoutResult`. Then it calls `f(...)` with `DensityCoordinates.DEFAULT`. I am typing the target as `SelectionGesture` and reading its `manager` directly, so no cast is needed. The guard becomes `manager.isEnabled()`, a non-empty `value.text.plainText`, and a non-null `editorState?.layoutHolder()?.result`. When all three hold, it calls `updateSelection(manager.value, position, false, SelectionRule.NONE)` and reports the change as consumed. The safe calls matter: a null editor state or layout holder should not throw, it should simply skip the update. The else branch that follows keeps its current shape.

Several imports have to follow. `G1_2`, `io.sentry.hints.j`, `DensityCoordinates` and `ReportScheduler` are dropped. `selection.SelectionGesture`, `io.sentry.hints.AppUtils` and `adjust.SelectionRule` are added. I should make sure `SelectionRule.NONE` means "no adjustment", matching the old default, and that no other file still refers to the removed helpers.

Tests should pin down the bonus-screen choice: PROMOS for zero bonuses with free spins, BONUSES for null info, for nonzero bonuses, and for zero free spins. A game-launch test should confirm the intent carries `gameId`, `name`, `cmsId`, category fields, cover URL and type in the expected slots. A promotion test should verify `openUrl` receives the URL and the external URL. For case 19, there should be three tests. With the manager enabled, text present and a layout result available, `updateSelection` runs with `false` and `SelectionRule.NONE`, and the handler returns true. With empty text, nothing is updated. With a missing layout result, the other branch is taken.